The nested-variable frame classes that carry shared locals between a method and its nested helpers have names such as $SBOCSPClient$$_fpc_nestedvars$102, and their fields are named $self and $hiddenCert. These names are hard to read, say nothing about which method they belong to, and the dollar signs and numeric suffixes make them awkward to search for. In the OCSP client's request signing, and in the other places that use such frames, the wanted outcome is descriptive frame names tied to the owning method, with plain field names, and no change in behaviour.

In TElOCSPClient, doSignRequest builds a frame object of type $SBOCSPClient$$_fpc_nestedvars$102. It sets $hiddenCert to null, sets $self to this and sets Cert to null. It then looks through the signing certificate storage for Cert and passes the frame to adjustSignatureAlgorithm. That helper reads parentFrame.$self.FSignatureAlgorithm. If the value is the 32767 sentinel, it picks an algorithm from Cert's key material; otherwise it returns the stored value. Later, doSignRequest calls nestedVars.$self.calculateSignature and nestedVars.$self.getIncludeCertificates through the frame. The logic is sound. The only problem is naming: the type name does not say which method owns the frame, and the $-prefixed fields are unclear.

I am giving the frame a name that describes its owner, OCSPClientDoSignRequestNestedVars, in package ObnoRix.Base. It has three public fields: self of type TElOCSPClient, and Cert and hiddenCert of type TElX509Certificate. A short doc comment says it is shared between doSignRequest and adjustSignatureAlgorithm. The other obvious option is to remove the frame and pass the client and the certificate as separate parameters. I am keeping the frame for now. It matches how the rest of the code passes shared locals, and the same rename is going through TPlCharset (CharsetGetResIDNestedVars) and the Java certificate storage (JavaCertStorageReloadInternalNestedVars). Doing the same thing everywhere keeps this change a mechanical rename with no change in behaviour.

In this file the edits are the parameter type of adjustSignatureAlgorithm, the local in doSignRequest, and every $self or $hiddenCert access, which becomes self or hiddenCert. The 32767 check and its fallback stay exactly as they are. adjustSignatureAlgorithm is public static, so any outside caller that names the old frame type has to be updated too. The old frame class should probably be removed or renamed so that two types do not describe the same frame. I still need to search the project for other references to it.

Tests should confirm that signing still works. With FSignatureAlgorithm set to 32767, the algorithm should be chosen from the certificate's key. With an explicit algorithm, that algorithm should be returned unchanged. Certificates should be embedded only when getIncludeCertificates is true. If the project compiles cleanly and the existing OCSP request tests pass, that covers most of it.